The jump-to search in the gyaku point selection dialog picks the wrong row when the route prefix (kanmuri) contains a period. Each dot acts as a regex wildcard instead of a literal dot. The search should match the prefix exactly, so users land on the intended point.

When the user enters a jump string, the code builds a regex from `cm.get_rosen_kanmuri(...)` plus the normalized input, then passes it to `getMatchingIdx`. Java's `String.replace` is literal, not regex-based. So `kanmuri.replace("\\.", "\\\\.")` looks for a backslash followed by a dot in the kanmuri. A plain prefix like "A.B" has no backslash, so nothing is replaced and the dot stays unescaped. The pattern then matches "AxB1…" as readily as "A.B1…", and the list can jump to an earlier wrong entry.

The fix is to replace the literal "." with a backslash-dot in both alternatives of the pattern. I considered `Pattern.quote`, but I'm keeping the existing targeted escaping so the pattern's shape stays as it is. Other metacharacters in kanmuri, such as "+" or "(", would still act as regex syntax, so it needs a look whether kanmuri can contain them. A test should use kanmuri "A.B" and jump "1", and assert that the match is "A.B1…" and not a preceding "AxB1…".